The logout confirmation handler for the profile screen calls the Kotlin runtime through short helper names like lw0.f, lw0.e and sk2.a, whose meaning is unclear. These calls should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so readers can tell what each null check and value is.

Today onLogoutConfirmed checks the dialog argument with lw0.f. It clears the session through the ProfileViewModel context and stores sk2.a into a local. It then checks requireContext() with lw0.e and builds the PreLoginActivity intent with its flags. From the argument names and messages, lw0.f is probably the parameter null check, lw0.e the expression-value check, and sk2.a the Unit singleton. Other listeners in the project, such as RentStateDialogListener, RegisterDateListener and PreRentPhotoViewEventHandler, are being moved to the same readable names. Doing it here too keeps them consistent.

I'm replacing the calls with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour should not change. The message strings "dialog" and "requireContext()" stay the same, and so do the session clearing and the intent flags. I still need to confirm that the kotlin stdlib is on the classpath and that the old helper references compile nowhere else. A test should confirm that logout still clears the session and starts PreLoginActivity, and that a null dialog throws with the "dialog" parameter name.